The data models implement two different item interfaces, some the feed one and some the home-model one. That keeps them out of the same lists and adapters. Every model, including InitData, should satisfy the one home list-item contract, which exposes its id as a property. Existing id, equality and hashing behaviour must stay the same.

InitData overrides getId(), which returns widget?.getData()?.getId(). Its equals compares other.getId().equals(getId()) with nullable equals, so any two entries without an id count as equal. Its hashCode uses getId().hashCode(), so a null id hashes to 0. The target interface declares id as a property, so I override it as a val with a custom getter that returns the same chain. Inside the class, equals and hashCode then read id instead of calling getId(). I import the list-item type under the alias FeedItem so the supertype list doesn't change. That keeps the edit small and matches the other models, rather than renaming every declaration. The chain becomes widget?.data?.id. This probably relies on the widget's data type also exposing id as a property, which I still need to check.

The null behaviour must not change, and each return type stays as it was: InitData's id remains nullable. Every other model that implements either old interface needs the same change, including the ones that read another model's id, such as LeaderBoardMeta. The Kotlin call sites that use getId() on these models also need a look. Java callers should still see a getId() accessor. A test should check three things: two InitData with the same widget id are equal and hash alike, two entries with a null widget are equal and hash to 0, and different ids are not equal.